When the games data comes back as null, the game menu lookup should report an error rather than break. Today a null games list is not handled when the menu loads. The expected outcome is a lookup that returns an UNKNOWN_ERROR lobby error.

In GameListProvider, onMenuLoaded indexes menuData.getGames() and then calls games.isEmpty(). If the games payload is the JSON literal null, the indexed result is probably null. The isEmpty call then throws, so the error is never delivered to listeners. An empty list already leads to notifyError with UNKNOWN_ERROR. A null list means the same thing, that there are no usable games, so I add a null check to that same condition instead of building a separate path. I could instead make indexGames return an empty list on null input, but I would need to check its other callers first.

In the GameMenuTest test findsGamesAndFilters, I first write "null" into games.json and assert that find("b") gives a LobbyError with UNKNOWN_ERROR. Then I restore the real GAMES content and confirm the normal lookups still work. The restore also shows the provider recovers on the next load.